The unfinished-test list screen and the sample test screen are harder to read than they should be. The unfinished-test screen reaches its database through two static accessors whose different names ("test" and "section" repository) suggest two separate stores, but both return the activity's own `m_store`. The sample test screen has a similar wrapper, `getDatabase`. The method that deletes a row is called `reloadTestAt`, which hides that it deletes anything, and some parameter names are vague or misleading. I want the code to say plainly what it does, with no change in behaviour.

Right now `UnfinishedTestListActivity` declares two public static methods, `getTestRepository` and `getSectionRepository`. Each takes the activity and returns its `m_store`. The comment above them admits they are one object. In the adapter's row binding, a local `QuizDatabase m_store` is fetched through `getTestRepository(UnfinishedTestListActivity.this)` and used for the question count. The completed count then goes through `getSectionRepository(...)`, so anyone reading it thinks the two numbers come from different sources. `SampleTestActivity` does the same thing with a static `getDatabase(c)` that returns `c.m_store`, and it uses that only to call `deleteTest`.

These accessors add nothing. The adapter is an inner class and the dialog listeners are anonymous classes, so both can already read the enclosing activity's `m_store` directly. I will delete the accessors and reference `m_store` at every call site. In the row binding, the local variable also goes, and both counts read `m_store.testCursor`. The values are identical because it is the same object. I am not changing how the counts are obtained. The existing comment already warns that they follow `m_store.testCursor` and not `testRecord`, and I keep it as it is.

The method bound to the YES button of the delete dialog is named `reloadTestAt`, but its job is to delete the row at `position` and then rebind the list. I will rename it `deleteTestAt`, so the confirmation handler reads as "delete test at position". I also need to update the `getCount` comment that names the method and the doc comment. The doc comment should now say the cursor comes from `m_store.deleteTestAt`, which keeps the activity method and the store method from being confused. I checked for other callers of `reloadTestAt` in this file, and the dialog is the only one. Because the accessors were public static, I still need a project-wide search to confirm nothing else calls `getTestRepository`, `getSectionRepository`, or `getDatabase`. Any caller elsewhere would break at compile time, so the build will tell me.

A few names are misleading, so I will fix them while I am here. `highlightCell(View, int selectedHighlight)` just applies a colour to four text views. It does not care whether the row is selected, so the parameter becomes `color`. In `SampleTestActivity`, the touch listeners name their `MotionEvent` parameter `m`, which reads too much like the `m_` field prefix. I will rename it `event` in the four answer listeners and the previous/next navigation listeners. These renames are local and change no behaviour.

Since this is behaviour-preserving, a test should check that nothing moved. It should confirm that confirming the delete dialog still removes the test and that the list count follows the rewrapped `testRecord`. It should also confirm that the discard and back-press paths in `SampleTestActivity` still delete the current test row. A row binding check should show that the remaining count is the total minus the completed count, exactly as before.